The app-wide dependency list in AppModules no longer builds. Several DI providers it draws from now expose their modules as properties, not getter functions. This affects the repositories, mappers, use-case, view-model and core modules, the free-goods-details module, the shared use cases, and the module registries of browse commons, DSM, SDK logs, feature flags, data and data source. AppModules must reference them in their current form so the app compiles. The composition must not change: the same modules in the same order, with duplicates kept, because startup and DealsActionsDI depend on this list.

AppModules builds one `modules` list by plain concatenation. It starts with `getRepositoriesModule().plus(getMappersModule())` and appends the use-case, view-model, browse-commons, DSM, SDK-logs and core modules, the shared use cases, feature-flag, data-registry, browse-domain, data-source, interactive-combo, free-goods-details and commons-mappers modules. Most of those calls now target functions that have become properties elsewhere, such as `BrowseCommonsDI.modules`, `SdkLogsModuleDI.module`, `CommonModules.sharedUseCasesModule` and `DataSourceDI.module`, or that are top-level values in the deals DI package. The file therefore no longer resolves. The fix is to update each reference and its import to the current name and leave the shape of the expression alone.

I want a mechanical swap, not a rework of how the list is built. The doc comment says order follows the written sequence and duplicates are kept. Replacing `+` with a set, or grouping providers differently, could change Koin's override behaviour. So each term stays in its position. `getAllModules()`, `getSegmentModules()`, `BrowseDomainDI.getModules()`, `getInteractiveCombosModule()` and `getCommonsMappersModule()` remain calls as they are. One detail needs care: `SdkLogsModuleDI` exposes a singular `module`, and some of the new properties may be a single `Module` rather than a list. `+` on a list appends a single element just as it appends a list, but I still need to confirm that `moduleRepositories.plus(mappers)` resolves to a `List<Module>` whatever type `moduleRepositories` is.

DealsActionsDI currently calls `AppModules.getModules()`. It has to read `AppModules.modules` instead, and I should look for any other callers of the old accessor. A test should start Koin with `AppModules.modules`, or run a module check on it. It should also assert the list's size and the relative order of a few known entries, so that any accidental reordering or dropped duplicate shows up.